RecaptchaController and the nearby order-flow code refer to RxJava types by opaque short names such as disposables.c_2, which are hard to read. The pending verification and its subscription should use the real, readable RxJava type name, so the code is easier to follow and maintain.

Today RecaptchaController keeps pendingVerification as a Pair2 of an io.reactivex.rxjava3.disposables.c_2 and a Long. It stores the result of subscribing the single built from DispatchAdapter, with ResultConsumer and SwitchConsumer, in a local of that same c_2 type. c_2 is the disposable handle, but the name says nothing. The rename is part of a wider sweep. Elsewhere c_2 becomes Disposable, b_2 becomes CompositeDisposable, subjects.a_2 becomes BehaviorSubject, core.o_2 becomes Observable and core.g_2 becomes Flowable.

I only change the type names here. The subscription logic stays as it is, including the rule in the comment that a subscription which has already finished is not stored. I leave the other odd names alone for now, such as single.b_2 and a_2, because this pass covers only the types being renamed across these files.

Every field type, local and cast that refers to c_2 has to change together, or the build breaks. Other readers of pendingVerification probably need a look too. No behaviour changes, so a compile plus the existing verification flow tests should be enough. A useful test is that a pending verification is still disposed and replaced as before.